In LiveChatGiftView, some names are unclear. The per-slot holder exposes its fragment setter as `setFragment2`, which hints at an older variant that does not exist. The gift comparator's parameters are called `arg0` and `arg1`. Please rename these so the code reads clearly and matches the view's own `setFragment`. Behaviour, including gift ordering, must not change.

LiveChatGiftView.setFragment loops over the SLOT_COUNT holders and calls `setFragment2` on each one. That method only stores the fragment in a field. The "2" suffix carries no meaning, so the holder's setter should just be `setFragment`, matching the outer method. It is probably only called from this loop. Before renaming I still need to search the project for other callers of `setFragment2`, because none may be left behind. Turning the outer method into a delegate or adding an alias would keep the odd name around, so a plain rename is cleaner.

In `compareGifts`, the parameters `arg0` and `arg1` become `gift1` and `gift2`. They then line up with the local `user1` and `user2` taken from them. The logic stays exactly as it is: it runs only when both users are non-null, compares send time, then index, then the user id as a string. The doc comment explains that a zero result makes the TreeSet drop the gift, so I must not touch the order of these checks. Both renames are purely cosmetic. Existing tests of gift ordering and fragment propagation should pass unchanged, and a compile of the whole project will confirm no stale references remain.